The delayed VPN guide prompt on the home screen no longer lines up with the home activity. It refers to a permission launcher, a dialog field and a VPN screen start option under names the activity and the VPN screen do not use, so it does not build. The activity also has no simple way to start the guide without managing the coroutine itself. The wanted outcome is a guide that works again: it shows under the "VpnGuide" tag, and its confirm button either asks for VPN permission or opens the VPN screen already connecting.

The guide logic is a suspend extension on IndexActivity, inAppReviewCoroutine. It waits, then builds a VpnGuideDialog when the screen is in the foreground and the VPN is not connected. On the positive click it calls VpnService.prepare. A non-null intent goes to vpnPermissionLauncher, and otherwise it calls VpnActivity.start with isFromWidget = true. It then sets vpnGuideShowing, stores the dialog in a guideDialog property and shows it. IndexActivity now exposes vpnLauncher, vpnGuideDialog (public, no longer internal) and a public vpnGuideShowing. It has no vpnPermissionLauncher or guideDialog, so those references fail. I'll point the code at the activity's real members. I'll also pass autoConnect = true to VpnActivity.start, which is probably the current name for "start connecting on open". That still needs a look at VpnActivity to confirm.

Callers also need an entry point. Instead of making each caller open a coroutine, I'll add a small extension on IndexActivity that launches inAppReviewCoroutine in lifecycleScope. The work is then cancelled with the activity and the call site stays one line. I'm keeping the current ordering. The flag and the dialog reference are set before show, so they stay set even if show throws, and any throw from show is still swallowed so the coroutine completes.

Tests should check that the "VpnGuide" dialog fragment appears once the delay passes while the screen is in the foreground and the VPN is idle. They should also check that a confirm without permission fires the vpnLauncher intent, and that a confirm with permission starts VpnActivity with auto-connect.